The product search screen crashes when the filter sheet is opened before the distributor list has loaded, because the list of distributor IDs comes out null. The screen's bindings can also stay tied to the fragment after its view is destroyed. Opening the filter should do nothing until the data exists, and the bindings should follow the view's lifetime.

When the filter is opened, I build a list of distributor IDs by filtering out blocked and collection-agent entries and mapping to distributorId. The chain uses safe calls, so if the source list is null the result is null. The unsafe cast to ArrayList<Int> then throws. I'll make the cast nullable and return early when the result is null. That way the bottom sheet is never built with missing data, and I avoid passing an empty list that would look like "no distributors". One gap remains: if the list exists but every entry is filtered out, the result is an empty list and the sheet still opens. That matches the current behaviour.

The data binding currently uses the fragment itself as lifecycleOwner. LiveData observers in the layout therefore outlive the view after onDestroyView and can update a stale binding. Using viewLifecycleOwner fixes this. A test should open the filter while the distributor data is null and check that nothing crashes and no sheet appears.